The app lock activity base class still refers to its helpers under package names and field names that the rest of the project is moving away from. The lock manager, fingerprint manager and delayed-task runnable are imported from outdated locations, and the locked-app DAO's helper field is reached by an old name. The goal is for it to compile against the consolidated packages while locking and unlocking behave exactly as before.

Right now BaseLockActivity imports AppLockManager and FingerprintManager from lockcore and DelayedTask from tasks. In onStart, when fingerprint unlock is enabled, it posts new DelayedTask(this, 11) after 500 ms. The unlock path deletes the package's locked_app row through manager.lockedAppDao.dbHelper cast to DatabaseOpenHelper, and calls ConfigChangeController.notifyChanged(4, manager.context) only when the delete count is above zero. The shared DatabaseHolder base is settling on an openHelper field, and LockedAppDao and the other database callers are being renamed to match. So this class has to follow, or it stops building.

The fix is to point the imports at app.lock.AppLockManager, fingerprint.FingerprintManager and app.core2.TaskDispatcher, and to read openHelper. I'm not keeping old aliases or adding wrappers, because the other callers are moving too. TaskDispatcher probably has the same (Object, int) dispatch shape that DelayedTask has, with id 11 meaning the fingerprint start. That still needs a look. Every other value stays the same: the 500 ms delay, the where clause, the > 0 guard and notify code 4. A test should check that removing an existing package triggers one notification, and that removing an absent package triggers none.